The home screen's composables still read the old home state and the old guide model: plain fields for banner flags, the header guide card, loading, error and access, and the use-case list. The guides home view model now publishes a different state, with its own accessors, its `app.guides.model3.Guide` type and a program card in place of the certificate flag. As a result the home sections no longer match the data they are given. They need to read the current state and guide model while keeping the same visible behaviour: which banners appear, the header card's text, the tool and recommendation rows, and the switch between loading, error, no-access and content views.

Right now `HomeSections` reads public fields throughout. The banner row checks `state.showGamesBanner`, `state.showFeatureBanner` and `state.showCertificateBanner`. The header card reads `data.guide`, `guide.title`, `data.subtitle` and `data.completedLessons`. The route maps `isLoading`, `error` and `hasAccess` onto `HomeContentState` for the Crossfade. The tools and use-case rows iterate `guides.Guide` items, with the use-case row reading `state.useCases`. None of these names belong to the state the guides home view model now builds, so the screen has to move over to that state's accessors and its guide type.

Most of the mapping is direct. The games banner reads `isMiniGamesBannerVisible()` and the feature banner reads `isElraVanBannerVisible()`. Loading, error and access become `isLoading()`, `getErrorUI()` and `getHasAccess()`, and recommendations come from `getRecommendedGuides()`. On the header card, the guide's name comes from `getName()`, the subtitle from `getLastLessonName()` and the lesson count from `getCompletedLessonCount()`. Loop variables and casts change to `app.guides.model3.Guide`. The Crossfade target changes to the enum that goes with the new state, keeping the same four values and the same order of precedence: loading first, then error, then no access, otherwise data.

The certificate banner is the one place that is not a rename. The new state has no boolean for it, only a program card state. I'll show the banner exactly when `getProgramCardState()` is non-null. Adding a separate flag would mean two sources that could disagree, while presence of the card state already means there is something to show. The body of that banner may later want to read the card state itself, but that still needs a look. Here I'm only changing the condition.

I want the composition shape to stay exactly as it is. Every banner keeps its own replace group key, and the hidden branches still open empty groups, so toggling one banner does not shift the slots of the ones after it. In the banner row, `showFeature` is read once at the top and reused both for the width inset and for the branch. I'll keep that single read and update the comment so it names the new accessor. The games banner branch reads the accessor again, which matches the local value since both reads happen in the same pass. On the header card, a null lesson name must still emit only the empty group. The lesson count is still a nullable `Integer`, and -1 still marks an unknown count. The label lookup still runs on every pass, so that behaviour, and the slot it occupies, stays unchanged.

Other parts of the project have to agree with this. The home route's content lambdas, the state-update and collect steps, and anything else that builds or reads the home state have to use the same state and guide types. If `guides.Guide` is still referenced elsewhere, it has to move as well. The same accessor style, `getHasAccess()` and `getErrorUI()`, is already being adopted on the challenges screen, so the home screen should line up with that.

Tests should pin down the banner combinations. With both games and feature banners visible, the row uses the narrower inset. With only one, it uses the wider one. The certificate banner should appear only when a program card state is present. The Crossfade mapping needs coverage: loading wins over an error, an error wins over no access, and data shows only when none of those apply. The header card should show the guide's name, omit the subtitle when the last lesson name is null, and handle a null lesson count. The recommendations row should render one card per entry in `getRecommendedGuides()`.